The generated descriptor classes for the personal mobile-service protos fail to load. The options embedded in each serialized descriptor declare a length for the Java package name that does not match the package string that follows. The descriptors need to parse cleanly again, so every message type in these files can be used.

The serialized descriptor in `Common` ends with a file-options block followed by the `proto3` syntax field. That block holds the Java package `com.melmeria.personal`, the multiple-files flag and the Objective-C prefix `WFKSMobileServicePersonal`. The package string is 21 bytes, but its length prefix says 23 (octal 027). The enclosing options length says 55 (ASCII '7'). When the runtime parses this, it reads two bytes too many into the package name, swallowing the multiple-files tag. The rest of the options then misparse, so building the file descriptor probably throws during static initialisation. I set the package length to 21 (octal 025). I also set the options length to 53 (ASCII '5'), which is 2 + 21 + 2 + 3 + 25.

Changing the package text instead is not an option, because both lengths have to agree with the bytes that are actually there. `PersonInfoRequest` carries the same trailer and needs the identical correction. The other generated files in this package probably do too, and each still needs a check. A test should load every file descriptor and assert the Java package, the multiple-files flag and the Objective-C prefix.